Several test base classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, and letting delayed screen tasks run. Other tests even call the main looper directly. These helpers should be shared by every app test, so the suites stay consistent and easy to extend.

AppTest already offers text(Activity, int), but the subclasses have grown their own helpers. AreaTest has later(int ms), which idles the main looper for a Duration, and a package-private text(View, int). DoctorTest keeps a protected text(View, int) that is identical. UserTest has type(Activity, int, String), which sets an EditText. SearchTest has a private type bound to R.id.auto_edit. ChatTest and AccountTest call shadowOf(Looper.getMainLooper()).idleFor by hand. I will move text(View, int), type and later into AppTest as protected statics and delete the copies.

With that, SearchTest passes R.id.auto_edit explicitly. ChatTest calls later(3000). AccountTest swaps Duration.ofSeconds(60) for later(60000), which is the same span. The Looper, View, TextView, EditText and Duration imports that are no longer used can go. The text(Activity) and text(View) overloads do not clash. Behaviour should not change, so the existing suites passing as before is the check.